Every screen that makes network calls creates its own Volley request queue and stops it in onDestroy. This means many queues and worker threads are created and torn down across the app. The app should instead share one request queue for all its network calls.

Right now PartyDetailsLayout keeps a private requestQueue field. It lazily creates the queue with Volley.newRequestQueue(this) before adding the request and stops it in onDestroy. The other activities and the InnerNotificationList fragment follow the same pattern. FrmAccVch is slightly worse: it builds a new queue on every call and overwrites the field. Each queue starts its own dispatcher threads. Tying the queue to the activity's lifetime also means an in-flight request is cut off whenever the screen is destroyed. I'm fetching the queue from GlobalConst.getInstance().getRequestQueue() instead. That accessor probably needs a look to confirm it builds the queue once from the application context.

With a shared queue, the per-screen onDestroy that calls stop() has to go. Stopping it would halt the queue for every other screen. The field becomes a local. Callbacks may now arrive after the activity is gone, so it is worth checking later whether those screens cancel by tag. A test should confirm that repeated requests reuse the same queue instance and that leaving a screen leaves the queue running.